Call sites building drawables use many competing method spellings for the same thing: builder(), newBuilder(), Create(), shape(), selector(), and solid/color/background for the fill colour. Pick one consistent fluent vocabulary so the bind-phone dialog and the other views read the same and stay easy to maintain.

Right now the BindPhoneDialogView constructor styles itself with DrawableBuilder.builder() plus solid, radius and stroke. Other views reach the same builder through create(), newBuilder(), Create(), shape() or selector(). The fill is spelled backgroundColor, color or background, and the corner is round or setCornerRadius. Some files also import DrawableBuilder from com.sellero.base.util, while others use com.sellero.base.drawable. I'm settling on one surface: create() as the entry point, then solidColor, cornerRadius, strokeColor, strokeWidth, pressedColor, checked and defaultDrawable, and build(). Keeping the builder style, not going back to XML shapes, means the rest of the code barely changes. In this dialog I only rename the calls. The colours and radii stay the same: a white root at radius 30, and both buttons at radius 10 with their fills and lighter strokes.

Other call sites need the same rename. I should check the one place where stroke(0) meant a width, not a colour, and map it to strokeWidth(0). The remaining files also need a look so nothing still calls an old name or an old import. Tests should confirm the built GradientDrawables still have the same colours, radii and strokes as before.